The channel screens send and match their EventBus refresh events with bare integers such as 513, 514, 40, 32, 6, 18, 1 and 4. Nothing at the call sites says what each number means, and a sender and its receiver can drift apart without anyone noticing. Each flag should be referred to by a readable name, and the values and behaviour must stay as they are.

In this activity, the cart-loading callback hands the bean to the popup and then posts a sticky EventRefrsh with 514. The eventMessage subscriber matches 513 and calls getShoppingCarInfo so the cart reloads. The 513 comes from the settle screen, which posts it sticky before it finishes. The only link between the two files is a literal that happens to match, and the comments repeat the numbers. The order detail screen and the order fragment share 40 in the same way. I want every site to go through the shared tag constants in the event package instead of keeping private numbers in each class.

The replacements need to be static final ints, because some are used as switch case labels, which must be compile-time constants. Each name has to map to exactly the value it replaces. Otherwise sticky delivery between screens breaks without any error. I still need to check that mapping for each site, including the fragment's check against 4. The comments that mention 514 and 513 stay as they are. A test should check that a sticky post from the settle screen still triggers getShoppingCarInfo here.